The view-binding classes for several fragments hold their click-target views in fields named after raw resource-ID hex values, such as view7f090599 and view7f09059a in the comic download manager binding. Those names say nothing about which button they refer to. Anyone reading or maintaining unbind() has to trace back to the constructor to learn which field is the "choose all" bottom button and which is the delete button. The fields should have names that say what they are for. Click, debounce and unbind behaviour must stay exactly as it is.

In DownMangerComicFragment_ViewBinding, the constructor looks up public_recycleview_buttom_1 and public_recycleview_buttom_2 with Utils.findRequiredView. It casts each one into target.bottom1 and target.bottom2 and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field, so the view no longer keeps the fragment reachable. The fields exist only for that cleanup, and their names, view7f090599 and view7f09059a, are opaque hex strings that tell a reader nothing.

I am renaming them to chooseAllClickView for the first bottom button and deleteClickView for the second. The names describe what I understand the two buttons to be, and they keep a "ClickView" suffix to show that the field exists to hold the listener target. I considered dropping the fields and clearing the listeners through target.bottom1 and target.bottom2. However, unbind() probably nulls those target fields before it reaches the listener cleanup, so the separate references are still needed. A rename is the smallest change that keeps the current ordering and behaviour.

The rename has to cover the declaration, the assignment in the constructor, and both setOnClickListener(null) and null-assignment pairs in unbind(). A missed reference will not compile, so the compiler catches any slip. The same hex field, view7f0903a0, appears in GoldRecordFragment_ViewBinding and ReadHistoryFragment_ViewBinding, and I am renaming it to goLoginClick in both for consistency. A test should check that after bind and unbind, both bottom buttons have no click listener, and that a click before unbind still reaches onViewClicked.